The search screen decides what to search on a bare number passed as the "TYPE" extra: 0, 1 or 2. Every caller repeats the same magic number, and the meaning lives only in stray comments. I want the search types named in one shared place so callers and the search screen cannot drift apart, with no change in behaviour.

Right now SearchActivity reads "TYPE" with getIntExtra and a default of 0. In operation() it switches on 0, 1 and 2. Case 0 and case 2 both call matchStoreData, and case 1 calls matchWorkTeamData. The callers pass the same literals: SelectStoreActivity and StoreListActivity send 0, and OrganizationalListActivity sends 2. Nothing ties those numbers together except habit. The case 2 comment even says "门店" (store), which already blurs whether 2 is a separate organization type. I'll put named int constants in a small constant class under common.constant, next to the existing PayServiceEnum package. They have to be compile-time constants so they can stay as switch case labels. An enum would be cleaner, but it would change how the value travels in the Intent and how it is read, and this is meant to be a pure renaming.

Every caller and the default value must switch to the names, and the values must stay 0, 1 and 2 so nothing changes at runtime. Case 2 still goes to matchStoreData. I'm leaving that as is, though whether organizations really should search stores is worth a later look. A test should check that each constant still routes to the same presenter method, and that a missing extra falls back to the store search.